The downloader library is moving to clearer names. The host-side configuration interface, the constant for the downloader's directory, and the method on TaskManager that adds a new task are all being renamed. DownloadTaskFactory still uses the old names, so it no longer lines up with the rest of the library and will not build against it.

The factory should work with the renamed API and behave exactly as it does today:
- Storage checks should pick the same directory.
- Each case that queues a fresh or replacement task should still add it once and log it once.

DownloadTaskFactory implements the host configuration interface, currently HostConfig. In its free-space check, it decides which directory to measure:
- If the local path is empty, it uses the external storage root.
- If the path contains DownloadPaths.downloadDir, it also uses the external storage root.
- Otherwise it uses the file's parent directory.

In the task-creation paths it calls TaskManager.getInstance().enqueue(...) in four places, each followed by StatLogger.logTaskAdded. Two of those calls handle the app-bean flow:
- when there is no existing task;
- when the existing task is stale, which means it is completed with its file missing, it has an error code other than -1, or it is a different version.

The other two are in the branches that reuse rPPDTaskInfo as rPPDTaskInfo2 and queue it only when z2 is false.

The need is purely a naming change that other parts of the library already reflect. TaskScheduler, RPPDTaskInfo and DownloadWorker now implement or import DownloadHost instead of HostConfig. TaskManager now implements TaskExtraKeys and uses DownloadPaths helpers. This class has to follow, otherwise it references a type and members that no longer exist.

I will swap the interface to DownloadHost and the directory constant to DownloadPaths.DOWNLOADER_DIR. I will also change all four enqueue calls to createTask. I could keep an enqueue alias on TaskManager to leave this file alone, but that would leave two names for one operation. The intent is one vocabulary across the library, so I will update the callers directly. The logging calls and the branch conditions stay exactly as they are. Only the method that adds the task changes name.

The risky spot is the storage-path check. It matches with contains, so if DOWNLOADER_DIR does not hold the same string that downloadDir held, paths inside the download folder would quietly switch to being measured on their parent directory. I still need to confirm that the constant's value is unchanged, including any trailing separator. Similarly, I need to check that createTask has the same behaviour enqueue had: it persists and schedules the task, and does not add a second step such as starting it immediately or rejecting duplicates. The StatLogger call right after it assumes the task has just been added.

Other things need a look too. I need to search for any remaining references to HostConfig, downloadDir or enqueue elsewhere in the project. I also need to check that the constants this class reads through the interface still exist under DownloadHost.

A test should check two things:
- A local path inside the downloader directory resolves to the external storage root, and a path outside it resolves to its parent.
- Each of the four creation branches calls createTask exactly once and logs the task once. When z2 is true, neither happens.